In the contactless cards list, a card whose type is not one of the known types gets no image set. A recycled row then keeps the image of the card it showed before, so the card looks like the wrong type. Unknown types should show a neutral placeholder instead.

Today onBindViewHolder switches on contactlessCard.getDsType() and calls setImageResource on holder.cardTypeImge only for the listed cases, such as "Multiviaje", "Otros" and "BiciMAD". There is no default branch. For any other string, including a casing variant or a new type from the backend, the ImageView is left as it is. RecyclerView reuses holders, so that row keeps whatever drawable the previous card left. I could clear the image in the holder or before the switch. Adding a default branch that sets R.drawable.placeholder_btn_card keeps every assignment inside the switch and gives unknown types a visible image rather than an empty slot. I also need to update the comment so it states the new behaviour.

The null case stays the same. A null getDsType still throws NullPointerException on the switch, so the comment's warning still holds. A test should bind a known type and then an unlisted type to the same holder, and check that the second bind shows the placeholder drawable.